MainActivity carries several local variables that do nothing but copy another local and are then used in its place. This happens in the shared-text handling, in the biometric prompt launch, and in the Compose content setup, where one decor view ends up behind a chain of underscored names. The copies make these paths harder to read and review, and the similar names invite mistakes. I want these redundant copies gone so that each value has a single name. The behaviour must stay exactly as it is: same intent handling, same prompt call, same view-tree tagging.

In this activity, a value is often assigned to a local and then copied straight into another local before use. In the intent handling, `actionUrl` only mirrors `extraTextUrl` for the null check and the `StringUtils.trim` call. In the screen-lock path, `prompt` mirrors the `biometricPrompt` built from `keyguard.build()` only to call `authenticate` on it. In the content setup, `window__` copies `window_` before `getDecorView()`. The worst case is `findViewById`, which is a Window, not a view: it is copied into `findViewById__`, its decor view goes into `findViewById___`, and that is copied again into `findViewById____`. The four-underscore name is then the one checked and tagged for the lifecycle, view-model store and saved-state owners.

None of these copies change any value, since they are plain reference assignments with no conversion in between. So I can use the original variable directly at each use site and drop the copy. I keep `findViewById___` as the decor view's name and do not rename more widely. The names are unclear, but renaming everything would spread the edit and make the intent harder to confirm. Collapsing each chain to one name is the narrow fix. I also leave `prompt_` in the catch block alone. It is a separate `FlowState`, not a copy of the prompt, and with `prompt` gone its name no longer collides with anything.

I need to check that each removed variable has no remaining reference lower in its method. `prompt` must not be read in the catch, and `findViewById____` must not be used after the three owner checks. Inside this file the edit is self-contained, because locals cannot be seen from other code.

Since behaviour must not change, a test should pin down three things. Text shared through the intent is still trimmed, and empty text still returns early. The biometric prompt still gets `authenticate` with a fresh `CancellationSignal` and the main executor. The decor view still gets all three owner tags only when each lookup returns null. An existing instrumentation test, if there is one, probably covers this already.